When a folder node shows its device count, the count can be wrong. This happens when something changes between the initial query and the moment the count's change notifications start. A new folder with its filter is one example. The displayed count should always reflect the current value.

In RootNode, when _numDevicesDisplayed is set, the code registers an observer for "deviceCount" on _conduit through a plain AddObserverAdapter. It then immediately calls getDeviceCount. The two calls are not ordered. If getDeviceCount is answered before the observer registration takes effect, then any change that lands in between is lost. The filter applied to a freshly created folder can fall in that window. The node then keeps a stale count and gets no event to correct it. The fix is to issue getDeviceCount only from addObserverSucceeded in the adapter. Once the count is fetched, the observer is certain to be active, so any later change still arrives as an event. A duplicate update is harmless, while a missed one is not. The callback needs RootNode.this as the listener and an import of java.util.Vector.

I should check what happens if the addObserver call fails. In that case no count is requested at all, which is probably acceptable, but it is worth a look. A test should create a new folder and assert that its displayed count matches the filtered device set. The existing ConfigureFoldersTest step can also confirm "All devices" is the folder being edited before clicking New.